The menu bar description has no way to hold whether the bar is drawn translucent or which background image it uses. That leaves the GUI configuration unable to set these for the menu bar. Both values should be settable on the menu bar description, as they already are for comparable bar properties elsewhere.

MenuBarDescription currently ends with a lookup method that returns null when nothing matches, and it has no state for translucency or for a background image. The GUI configuration work is adding setters for these kinds of appearance values across the bar descriptions. The browse bar gets translucent and enabled, the stack bar gets article sizes and gaps, and the menu bar items get images and colors. The parser probably needs somewhere to put the menu bar's translucent and backgroundImage values, so I want to check its menu bar handling once these exist.

I am keeping this minimal: one private boolean translucent and one private String backgroundImage, each with a plain setter, in the same style as the sibling classes. I am not adding getters yet because the other new fields do not have them either. That means nothing reads these values so far. A test can only check that the setters accept values, including a null background image, without throwing.